The vivo payment-request class has a name that says nothing about its role: VivoOrderInfoParams_2 reads like a copy of VivoOrderInfoParams, even though it is the wrapper holding pay settings, role info and the order. It should get a clear name that shows what it is. References across the model, the docs and the JSON test should follow.

Right now PayUnionModel.vivoPay is typed as VivoOrderInfoParams_2. That class carries payWay, payBeforeLogin and a nested role object, and it wraps the actual VivoOrderInfoParams through its orderInfo field. The "_2" suffix makes it look like a second version of the order-info class, when it is really the outer payment request. That confuses anyone reading DataTest or the Javadoc in VivoOrderInfoParams and VivoPayWay. I'll rename it VivoPayParams. That matches the vivoPay field and the VivoPayResult and VivoPayWay naming already in the package.

The rename moves the class file and updates the import and field type in PayUnionModel. It also updates the Javadoc references in VivoOrderInfoParams (the orderInfo pointer) and VivoPayWay (the getPayWay fallback to PAY_USE_VIVO_UI). In DataTest it changes the import and the instantiation. The field name vivoPay stays the same, so serialized JSON keys should not change. The test should still build the vivo and OPPO orders and produce the same JSON, with role info nested inside vivoPay. Other references to the old name still need a search.